The roaming add-ons screen offers no way to reach the list of countries that roaming covers. A user looking at roaming add-ons has no path from there to check where those add-ons apply. For roaming services, the add-ons screen should show a "countries" link under the title. Tapping it should open the roaming countries page for that number and service type. The link should appear only when the add-ons are roaming ones, so other add-on screens stay as they are.

Today AddonsContent builds two actions from the view model, back and onLoad (which calls viewModel.loadData()), and hands them to renderServiceCard. That method draws a column with the back text, the title, and then, depending on state, nothing while loading, the load error with its retry, or the categories. Nothing in it leads to the countries page, even though RoamingDetailsScreen takes exactly the number and service type this screen already holds (viewModel.serviceName and viewModel.args.b).

I'll build an onCountries action in the content lambda. It navigates with Navigator2.navigate(navController, new RoamingDetailsScreen(viewModel.serviceName, viewModel.args.b)). I'll make it null when viewModel.args.c is false; c probably marks the roaming case. Passing a nullable Function0 into renderServiceCard, rather than the args themselves, keeps the card free of routing knowledge and matches how back and onLoad are already handed in. The link goes between the title and the state-dependent part.

Inside the card, the conditional text needs its own replace group, with a different key for each branch. That way toggling the link doesn't shift the slots of the error or categories group that follows. The countries_link string resource has to exist. The graph also needs its composable entry for RoamingDetailsScreen, with the ServiceType nav type, and Koin needs the RoamingViewModel binding. A test should check three things: the link is absent when args.c is false, it is present when c is true, and clicking it navigates with the right serviceName and service type. The load/error/categories rendering must stay intact in both cases.